The home fragment no longer builds against the libraries the app depends on. It implements calendar callbacks through interfaces with unclear names (`CalendarView.l_2`, `CalendarView.j_2`) and a `CalendarDay` model. It also imports the refresh layout, runtime permissions, the RxJava `Consumer`, the banner image loader and the status-bar helper from packages that don't match where those classes actually live.

The fragment should compile against the real public APIs of the calendar view, SmartRefreshLayout, RxPermissions and RxJava, and against the project's shared utilities. The other fragments being moved onto the same names should use these APIs too. Behaviour must not change.

Right now the fragment declares that it implements `CalendarView.l_2` and `CalendarView.j_2` and overrides three methods named `l`, `c` and `d`, of which `l` and `c` take a `CalendarDay`. In setup it calls `calendarLayout.t()`, and it registers a pull-to-refresh handler built from a `RefreshListener`. Its imports for permissions, refresh, `BannerImageLoader` and `StatusBarUtil` point at app-local packages, and `Consumer` points at `reactive.stream.function`. None of this lines up with the published APIs of the libraries, and the sibling fragments are being moved onto the library names at the same time. Until this file follows, the module won't compile consistently.

I'll map each name to its real counterpart:
- `l` with an empty body becomes `onCalendarOutOfRange(Calendar)`.
- `c`, which writes "year年month月day日" into `timerTv`, becomes `onCalendarSelect(Calendar, boolean isClick)`.
- `d` becomes `onMonthChange(int, int)` and keeps writing "year年month月1日".
- The two interfaces become `OnCalendarSelectListener` and `OnMonthChangeListener`.
- `t()` becomes `expand()`, matching the other home fragment.
- The refresh handler becomes an anonymous `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `presenter.loadBanners()` and the other reloads it already makes.

I could instead keep thin local interfaces or wrapper packages under the old names and forward to the library. I'd rather not. That keeps two vocabularies alive, and the other fragments are already switching to `OnRefreshListener`, `OnRefreshLoadMoreListener`, `setSchemeDate` and `StatusBarUtil.fitStatusBar` directly. Using the library types directly keeps every screen consistent and lets the compiler check the signatures.

Things to watch:
- `com.haibin.calendarview.Calendar` can clash with `java.util.Calendar`. I need to check this file doesn't already import or use the JDK one elsewhere; if it does, one reference has to be fully qualified.
- I have to confirm which obscure method corresponds to which library callback by its parameters, not just by position. `c` is the only one with a boolean, which fits `onCalendarSelect`. The empty `l` fits out-of-range.
- Smart refresh's `onRefresh` may annotate its parameter `@NonNull`. The anonymous class should still override correctly without it, but that's worth a look.
- `Consumer` now comes from `io.reactivex.functions`, so whatever uses it with RxPermissions must match the rxpermissions2 generation.
- `StatusBarUtil` now resolves from `app.common.android.util`. Whatever methods this file calls on it must exist under the same names there.
- `BannerImageLoader` must actually live in `app.imageloader`.

Beyond this file, the salesman home and both message fragments are switching in parallel. The build dependencies probably need checking so the haibin calendar, scwang smart refresh, rxpermissions2 and RxJava 2 artifacts are all present.

A test should pin down the following:
- The fragment compiles and its view setup runs.
- The calendar starts expanded.
- Selecting a date sets `timerTv` to the selected year, month and day in the existing format.
- A month change shows the first day of that month.
- Triggering pull-to-refresh reaches `presenter.loadBanners()` and the other reload calls in that handler.